On the collection list, a failed "load more" request (page two or later) replaces the whole list with the empty page or the error page, and the page counter stays on the page that failed, so a retry skips it. A failed later page should keep the loaded items, let the user retry that same page, and use the same rule on the other paged lists.

Today the subscriber in MyCollectionActivity treats every failure like a first-page failure. onFailure stops the swipe spinner and calls showPageEmpty(). onError calls super.onError, stops the spinner and shows the error page. Neither looks at pageNo, so a later page wipes out what is already loaded. pageNo also stays on the page that failed. Only the first page should switch to the empty or error page.

In onFailure, after stopping the spinner, I check pageNo > 1. If so, I decrement pageNo, call mAdapter?.loadMoreFail() and return. In onError I return super.onError(e) early when pageNo > 1. The code comment says super.onError hands the error to onFailure, so the rollback happens once there. If I also rolled back in onError, pageNo would drop twice. I still need to check that every error type really reaches onFailure, because a path that skips it would leave pageNo unchanged and the footer stuck loading. I make the same edit in several of the other paged activities; in TodayHotActivity, MyBeansActivity and ToDayHotDetailActivity, onError does the rollback itself. A test should fail page 2 both ways and check that the items stay, pageNo returns to 1, loadMoreFail fires, the spinner stops and no empty or error page appears. Page 1 should still show those pages.